The splash screen has only one test: the very first launch with a working connection. Everything else it does is unchecked. That includes the no‑connection dialog shown on a first launch while offline, in the chosen language. It includes a later launch that should fetch only what changed on the server since the last sync and then open the main screen, and a later launch while offline that should go straight to the main screen without contacting the server. It also includes a "roopa:" link that should land on that show's episode list. These paths should be covered so regressions surface.

The splash test class today sets up the test environment and reads the application. It has a small count helper that runs a COUNT(*) query and returns a long. Its single test checks the first online launch: data is loaded, a "show_timestamp" entry lands in the "timestamp" preferences, and exactly one alarm is scheduled. Nothing covers what happens when the network is down, when data already exists from an earlier launch, or when the activity is started from a link.

To check the incremental sync I need to read individual column values, not just row counts. So I will generalise the helper into a query method that returns the first column as a string, and keep count as a thin wrapper that parses it. Several of these paths hand work to background threads and start the next activity only after it finishes. So I need a helper that waits until a started activity appears before taking it. I also need a tearDown that calls TestEnv.settle, so that leftover work from one test cannot bleed into the next.

For the "later launch" state I need a helper that loads the data through TestEnv and marks the forced reload for this version as done. That means writing "version_47" as true in the "preferences" file, which the splash probably checks before deciding whether to reload everything. With that in place, the sync test blanks all category views and renames every show to "old". It sleeps a little over a second, probably because the sync timestamps are coarse and the server change must fall strictly after the last sync. It then posts a view for program 101 through ServiceHandler. After launching, the main screen must open. Category 1's views must be positive while category 2 stays "0", and show 101 must be restored to "Sanda Eliya" while 102 stays "old". That pins down that only changed rows are written, not a full reload.

The offline later launch records the server's request count and launches. Main must open and the count must be unchanged, which proves the splash does not try the network when offline. The offline first launch is different: there is nothing to show, so it must present the dialog tagged "no_internet_dialog". With the language preference set to "2" its message must equal the English no‑internet string. Clicking the positive button must finish the activity without starting anything. I idle the main looper after setup and after the click, since the dialog fragment and the finish are posted.

The link test starts the splash with an ACTION_VIEW intent for "roopa:101". The splash must start MainActivity and finish. Feeding that intent into MainActivity must in turn start EpisodeListActivity with a "showId" extra of "101". Here I take the next started activity directly rather than waiting, since the assertions imply the handoff happens during setup.

I choose to drive everything through Robolectric activity builders and the shared TestEnv fake server, rather than mocking the sync classes. That way the tests exercise the real preference checks, database writes and intent wiring the user actually sees. Other test classes in the same effort follow the same pattern with TestEnv.setUp, loadData and settle, so keeping this file consistent with them matters. Whether the fake server records the add_view call in a way the sync later reflects still needs a look in TestEnv.